The order-medicine screen looks up its fragment by a class-name string because that fragment was kept out of the build. Now that it compiles, the screen should construct it directly, so the compiler catches a mistyped or moved class. The screen should still receive the intent's extras as arguments.

Today OrderMedicineActivity calls supportFragmentManager.fragmentFactory.instantiate with the string "app.ui.OrderMedicineFragment". A comment says this is because the fragment is listed in excluded-sources.txt. It sets arguments from intent.extras and places the fragment in android.R.id.content, but only when savedInstanceState is null. A string lookup only fails when the screen is opened, so a renamed or missing class never breaks the build. With the fragment now compiling, I can import app.ui.OrderMedicineFragment and call its no-arg constructor directly. The arguments, the container and the null check on savedInstanceState all stay as they are.

For this to compile, the fragment probably has to be removed from excluded-sources.txt, and I still need to check that. Other hosts such as AllActivitiesHistoryActivity are dropping their by-name fragment lookup too, though that one is rewritten with its own layout and tabs rather than constructing the same fragment directly. A test should open the activity with extras and confirm that an OrderMedicineFragment sits in the content container and carries those extras. It should also confirm that no second fragment is added when the activity is recreated.